The order-type dialog's category icons, and the other list adapters, load images through an unclear `com.veltefen.aar.core` wrapper with cryptic calls like `hv.D(...).u().q(...).Q1(...)`. That is hard to read and maintain. Image loading should read plainly through Glide, with the same bitmap-into-ImageView behaviour.

In `OrderTypeDialogAdapter.convert`, each `ProductCategory` icon goes into `iv_item` through `hv.D(getContext()).u().q(item.getIcon()).Q1(iv_item)`. Nothing in the names says what each step does. The shape is probably context, then as-bitmap, then load, then into-view, which matches Glide's `with().asBitmap().load().into()` one for one. Moving to Glide keeps the behaviour and makes the intent readable. The icon is passed straight through with no `HttpUrl.IMG_URL` prefix and no empty check, so I keep both of those as they are and change only the loader call and the import.

The same call pattern, and the older `ImageLoader.with(...).asImage()` form, appear across the other adapters. `NoticeListAdapter` also uses a custom target. All of these should move together so the `hv` import can go. Glide has to be declared as a dependency in the module's build file, which I still need to check. A test should confirm the icon still shows in the dialog list and that the category name text is unaffected.